Opening "dictation" from the teacher's office web page goes straight into the lesson word-picking tree. Nothing there lets the teacher choose classes or actually set the dictation as homework. The office entry should open a screen where the teacher picks classes and words and assigns the dictation, so students receive it.

Right now OtherWebViewActivity maps the "dictation" key in SCREENS to TeaDictationSelectTreeActivity. An office link therefore opens only the word tree, and no homework ever gets set. The new TeaDictationSetHomeWork activity does the whole job. It builds its class list from the login reply kept under shared_key_json. It launches TeaDictationSelectTreeActivity for a result to collect the words. It refuses to submit with "请选择班级" or "请选择词语" until both classes and words are chosen. So the fix here is to repoint that one SCREENS entry and swap the import.

I'll keep the select-tree activity as a sub-step rather than folding class picking into it. It stays usable on its own, and TeaSetHomeWork already offers the same class-picker pattern. The other SCREENS entries stay as they are.

The DictationTeacherTest d10 case should check that office("dictation") now resolves to TeaDictationSetHomeWork. It should then walk the flow: submit with nothing chosen and check the class toast, then pick classes, submit and check the word toast, then tick words, and save. After that it should check that students can start the homework and that search finds it.